When the server can't be reached, login, password change, recognition and record lookup quietly do nothing. Progress dialogs can stay up and no message appears. Each should show its failure toast, and tests should prove this with the network down.

Right now each background thread catches the exception from the Hessian call and only logs it, so its handler never gets a message. The handlers also catch only JSONException. Once a failing thread posts an empty Message, the reply string is probably null, and parsing it probably throws something other than JSONException. So the handlers also need to catch Exception, dismiss `m_pd` where they have one, and show a toast. To test this in Robolectric, I need a way to take the network down without touching the app code.

Mocking HessianUtil looks awkward because it is reached through `getInstance`. Instead I'll give TestSupport a helper that runs test steps with `http.proxyHost` and `http.proxyPort` pointing at a local port. I get the port by opening a ServerSocket on port 0 and closing it, so connections are refused at once rather than timing out. This only works if the Hessian client honours those JVM properties, and it covers plain http only; both still need a look. Another process could grab the port after I close the socket, but that is unlikely. I clear the properties in a `finally` block so later tests are not left offline. Tests should pin the exact toast text, such as "登陆失败", and check that no new activity starts.